The state object's currentTopic() name is misleading. It returns the conversation practice's topic, while the learner's chosen home-screen topic ("Тема сейчас") sits behind a separate homeTopic(). Callers and readers mix the two up. The home screen is the main consumer, so currentTopic() should mean the learner's chosen topic, and the practice topic should stay reachable from the review service.

Right now AppContext.currentTopic() forwards to ai.currentTopic(), which is ReviewManager's practice topic. homeTopic() reads config.topic() and resolves it through topics.findTopic. It returns null when there is no config, the id is null or empty, or topics is null. The home screen's ScreenController calls homeTopic() in two places: feed filtering and the topic sheet. ScenarioLambda's custom-scenario line ("Своя ситуация, тема: …") calls currentTopic() and expects the practice topic.

I'll move the homeTopic() body into currentTopic() and delete homeTopic(), instead of keeping both accessors side by side. Two near-identical names are exactly what causes the confusion. The javadoc will point to ReviewManager.currentTopic for the practice topic. Both ScreenController call sites switch to state.currentTopic(). ScenarioLambda reads getAiService().currentTopic() directly and falls back to null when the service is absent, so a null topic still prints "тема не выбрана". Any other currentTopic() callers probably need the same review. A test should check three things: currentTopic() returns the config topic, it returns null for an empty or unknown id, and the scenario label still reflects the practice topic rather than the home one.